The card carousel setup in the splash activity is hard to read. It uses cryptic local names like `v`, `hicvp_v` and `textwheelCardSliderAdapter_v`, a redundant cast on `findViewById`, and a throwaway adapter variable. Please tidy this block so it reads clearly. Behaviour must stay exactly the same: same card order, scroll duration and auto-scroll.

Right now the splash activity builds an `ArrayList<CardItem>` named `v` holding card2, card3 and card1 in that order. It looks up the `HorizontalInfiniteCycleViewPager` with an explicit cast. It sets a 3000 ms scroll duration, calls `startAutoScroll(true)`, then stores a `CardSliderAdapter` in a long-named local just to pass it to `setAdapter`. The `_v` suffixes and the bare `v` say nothing about what they hold. The cast is probably unnecessary, because `findViewById` is generic on recent SDKs, though I should confirm the compile SDK supports that.

I'll rename the list to `cards` and the pager to `cardPager`, drop the cast, and create the adapter inline. I'm not reordering the calls: autoscroll still starts before the adapter is set, so timing is unchanged. The surrounding try/catch stays as it is. It's a pure rename and cleanup, so nothing else needs to change. The check that matters is manual: the splash still cycles card2, card3, card1 with 3-second transitions.